The favourite-attractions use case no longer matches the attraction remote data source, whose lookup parameters are now called pageSize and sortBy. The mapper can also return null, which breaks the List<ForYouAttraction> result. Callers should always get a list, empty when nothing maps.

Today FavoriteAttractions.getData asks attractionRemoteDataSource.getAttractionDetailsByAttractionId for up to 40 results sorted "name,asc". It passes these as attractionSize and attractionSort. The remote data source probably names these pageSize and sortBy now, so the named arguments have to follow. The values stay the same. The result goes to forYouAttractionMapper.fromDiscoveryAttractionsContainerResponse, which probably returns a nullable list, for example when the response has no embedded attractions. The function is declared to return a non-null List, so I fall back to emptyList() with an elvis. I don't push a non-null contract into the mapper, because other callers may rely on null. UserFavorites.getData gets the same fallback around mapFromUserItemList. It also drops internal so it can be used from outside the module.

A test should use a mock Discovery response with one active attraction and one inactive one. It should check that the request goes to the attractions endpoint and includes the ids. It should also check that only the active attraction is mapped, with its images and classification ids.